When the service refuses to return a user's settings (for example, because it no longer knows that user), the settings screen still reacts to taps. Until the settings have arrived, the help and conditions items should open nothing, and the notification switch should not invent a settings record. This keeps the app from crashing or showing bad state.

The settings screen loads its settings asynchronously and keeps them in the settings field. The help item, the conditions item and the notification switch probably assume that field is already filled. If the service refuses the request, that field stays null. A tap on an item then either starts an activity built from missing data or dereferences null. A tap on the switch may send a request or write a settings object that never came from the service. The simplest fix is to guard each handler on settings being present, rather than disabling the views, because the views can stay as they are.

The test sets the stored user id to "gone", so the service refuses the request. It taps help and conditions and asserts that no activity was started. It then toggles the switch, waits for every request to finish with waitForAnswers, and asserts that settings is still null. Other screens get similar refusal tests, and waitForAnswers probably needs to live in the shared test base.